The drawer-shell test steps are scattered across test classes. DrawerHomeTest carries its own public helpers for opening the drawer home, reading the shown page and tapping a row, and ProductListTest borrows them to reach a collection's product list. This couples one test class to another. It also leaves two ways of tapping a drawer row that can disagree, for example on rows inside an open group such as "Shipping" under "Help". I want these shared steps in one place, used the same way by every test, so the drawer tests read as plain user actions.

Today DrawerHomeTest defines three public static helpers. openDrawerHome casts openHome to Theme8MainActivity and idles the main looper for 100 ms. page returns the fragment in R.id.container. tapRow walks the adapter of home.listView, building each row with getView(i, null, rows). It performs an item click when the row's Menu description matches the name. Otherwise, if the name appears inside that row, it clicks the found view's parent, which is an open group's child. Then it idles the looper. ProductListTest calls DrawerHomeTest.openDrawerHome, tapRow and page from its own openCategory helper. Meanwhile ListSteps in the catalog package has openMenu, which already taps a drawer row its own way: it lays the list out, finds the text, climbs to the row, and performs the item click.

So there are two tap implementations that can drift. The tapRow variant builds fresh row views outside the list's own layout, and ListSteps' variant has no group-child branch. The cleanest fix is to make ListSteps the single home. openDrawerHome and page move there unchanged in behaviour. The tapping logic becomes tapMenu(home, name), which returns the page so callers don't need a separate page() call. tapMenu keeps ListSteps' layout-based lookup: find the text, climb to the direct child of the ListView, and get its position. It then checks the Menu at that position. If the description equals the name, it is a top-level row and gets performItemClick. Otherwise the name belongs to a child inside an open group, and the text's parent is clicked. Finally it idles the looper and returns page(home). openMenu becomes tapMenu(openDrawerHome(), name). I could instead have kept DrawerHomeTest as the owner and pointed ListSteps at it, but a test class is the wrong place for shared steps, and ListSteps already exists for exactly this.

In DrawerHomeTest, every tapRow-then-page pair collapses into a single tapMenu call, for example assertTrue(tapMenu(home, "Rewards") instanceof CommonLoyaltyFragment). For "Help" the tap only opens the group, so its return value is ignored; "Shipping" is then tapped and asserted. For the rows that start activities (Basket, Chat with us, My orders and the rest), the return value is ignored and the next started activity's class name is still checked. Product names come from ListSteps.names instead of ProductListTest.shown. rowNames stays here but becomes private, and the now-unused imports (ListView, Fragment, R, Duration, ProductListTest) go.

An edge case is the group-child branch. It relies on the found text's parent being the clickable element, the same assumption tapRow made, so behaviour there shouldn't change. Another is the test that opens the drawer home twice: the first shell's menus are replaced by the second start. I'll add a short comment there explaining why the double open exists, since otherwise it looks like a stray line.

Other files have to follow. ProductListTest loses openCategory and its DrawerHomeTest import, and calls ListSteps.openCollection. I give openCollection an overload taking an existing home so tests that need the same shell can reuse it. shown in ProductListTest can drop to package-private now that DrawerHomeTest no longer uses it.

The existing tests already pin down what matters. The twelve row names appear in order. Each page class and title is right. Group children open. Activity starts are correct. The logo returns to the showcase, and back at a top-level page finishes the activity. Running them after the move should show both tap paths, top-level and group child, still work through the one helper.